In the batch destination setting screen, a destination that comes back from coupon/getSettingDestinations without any sub-destinations breaks the list, so it and the other destinations never get shown. Such destinations should show up next to the others, so that all destinations can be set in one batch.

In MultiSettingActivity, the loop that builds the list takes each destination and sets lineType, productType and isRefresh on it. It then walks destinationBean.subDestinations to copy desGuid, lineType and productType onto every child. A comment there says it assumes subDestinations is never null. The server can send a record with no subDestinations field, which probably leaves the field null. Walking it then throws before items.add runs, so nothing gets listed.

I'll guard the child loop with a null check and leave items.add outside that guard. That way a destination with no children is still added. I won't substitute an empty list on the bean, because other code may read the field, and that still needs a look. I'll change the comment to state the new behaviour. The test serves a list with a childless destination ("海南") before one that has a child ("丽江"), waits for 丽江 to show, and then checks that 海南 shows as well.